The registration of the clear and delete confirmation dialogs in the watched search list screen goes through a base-activity method that is being renamed. Update this screen so it keeps compiling and its dialog actions keep responding after the rename.

In onCreate, the screen registers two MappedDialogProvider instances, one for WatchedClearDialogs.tag and one for WatchedDeleteDialogs.tag. Each wraps a Func0 that builds DialogActions through DialogActions.Builder. Registration goes through addDialogProvider on the base activity, and that name is going away. I infer the replacement on SkyscannerFragmentActivity is onDialogResult and that it takes the same provider argument. I still need to confirm that signature.

I only switch the call name. The provider objects, their tags and the action builders stay exactly as they are, so the behaviour should not change. I don't want to add an adapter or keep the old name around. That would leave two ways to register providers. Other activities that call addDialogProvider probably need the same rename, and I still need to search the project for them. A test should check that clearing and deleting watched searches through these dialogs still runs the mapped actions.